When an equal-amount write-off batch hits its pair limit, the matching loop still pulls one more buyer record and one more write-off record from their iterators. Those records are never compared, so they can be skipped. The batch should stop without consuming anything it will not process.

In the equal-amount branch, the loop records the matched pair in srcAndTgtEntryMap and collects both voucher ids. It then calls getNextRecord on both buyerIterator and writeOffIterator, and only after that adds COUNT to iCount and checks whether iCount is at least 1000. When the check trips, hasNext becomes FALSE and the loop ends. By then the two freshly fetched records have been taken from their iterators but never examined. The comment says the remaining records are picked up by the next call, but these two have already been consumed, so that probably does not hold for them.

The smallest fix is to advance both iterators only when the batch is still open, which means moving the two getNextRecord calls into an else on the limit check. The unequal branches advance a single iterator and never close the batch, so they stay as they are. I still need to check whether anything after the loop reads buyerRecord or writeOffRecord and expects the unmatched next records, because after this change they will still hold the last matched pair.

A test should build more matching pairs than the limit allows and process them across two calls. It should confirm that the first pair after the cutoff is matched in the second call and that no record is missing from the combined output.